The text form field still derives from the old base form field class and takes the old context type. The rest of the form code now uses a shared core field type and a shared field-info type. Text fields should follow suit, so the hierarchy stays consistent and keeps compiling.

TextFormField currently extends BaseFormField and its constructor takes a TextFormElement plus a FormFieldContext. It reads its text flags, such as MULTI_LINE, from the element's formControl on every call and caches nothing, and getType returns FormType.TEXT. Elsewhere the field hierarchy is being rebased: UndefinedFormField now extends app.FormFieldCore, and the element classes are now built from forms.FormFieldInfo. TextFormElement, for example, takes a FormFieldInfo and sets formControl from its wrapper. Leaving this class on the old base and context type would split the hierarchy.

So I switch the superclass to FormFieldCore and the constructor parameter to FormFieldInfo. The existing super call passes both through unchanged, so the call itself needs no edit. I import both types and update the override comment on getType. I have to keep using super.getFormElement() cast to TextFormElement, and FormFieldCore does provide that method. Whoever constructs TextFormField probably needs a look to make sure it passes a FormFieldInfo. A test should confirm that getType still returns TEXT and that the flag accessors still reflect the form control's current flags.